When the pre-roll ad fails with NO_FILL, the episode plays, but a touch listener set on VideoViewIO never receives touches on the video. Host apps that react to taps during playback get nothing. Touches on the playing content should reach the listener set through setOnTouchListener.

Right now VideoViewIO.setOnTouchListener only saves the listener in the onTouchListener field. Touches land on the inner VideoView, its first child. Nothing visible here registers a touch handler on that child when the listener is set, so a host listener installed this way probably never fires. Some other path may attach onTouchListenerCustom, maybe during ad playback, but that needs a look. The fix is to register onTouchListenerCustom on the inner videoView whenever setOnTouchListener is called. That custom wrapper, not the raw host listener, is what goes on the child, probably so VideoViewIO can still handle touches itself before passing them on to onTouchListener. I need to check that onTouchListenerCustom forwards to onTouchListener once no ad is showing.

In the pre-roll test, setUp adds a touch listener that records "touched" in hostEvents. The NO_FILL test then dispatches an ACTION_DOWN to the child VideoView, after checking that the episode URI is set and the video is in START state. It asserts that hostEvents holds exactly "touched". An exact list match also confirms that no "prepared" or "completed" event has been recorded.